When more than one listener is registered for TTS player-list results, the list delivered after a successful fetch appears to contain duplicated entries, and later listeners get longer lists than the first. Every listener should receive the same filtered list with each player exactly once.

In afterGetPlayerList, one pronunciationPersonInfoList is created before the loop over mTTSchangeListeners. On success, removeDefaultPlayer(list, pronunciationPersonInfoList) is called inside the loop for each non-null listener. That helper probably appends the non-default players from list into the output list. If so, with N non-null listeners the shared list is filled N times. The first listener sees one copy, the second sees two, and so on. Because they all hold the same object, earlier listeners may also see it grow afterwards.

The fix is to do the filtering once, before the loop, under the same resultCode == 0 && list != null condition. Each listener then gets the same filtered result. I could instead allocate a new list per listener, but that repeats the filtering for no benefit. Listeners still share one list instance, as they do today. The failure branch stays as it is. A test should register two or three listeners, return a list containing the default player plus others, and check that every listener gets the same list with the default removed and no duplicates.